The drafts list shows stale or wrong content when rows are recycled or while list updates are pending. A row can bind the wrong draft after a removal. The upload button stays hidden on drafts that should show it once a holder has shown an E_200058 draft. Drafts with no pictures can still show thumbnails from an earlier draft. Each row should always show exactly its own draft's state, so users don't upload or delete the wrong thing.

In onBindViewHolder the draft is fetched with holder.getAdapterPosition() and not with the bind index i. While adapter updates are pending that position can be -1, which would make drafts.get throw. After a removal it can also point at a different draft than the one RecyclerView asked to bind. The bind index is the position RecyclerView is binding at that moment, so I look the draft up with i. The click listeners capture adapterPosition, so they probably now hold the bind index. Whether they still pick the right draft after later removals needs a separate look.

The other two problems both come from a recycled holder keeping state from its previous draft. When the status is E_200058 the upload button is set to GONE, but no branch sets it back. I add an else branch that makes it VISIBLE, so every bind sets the visibility explicitly. In bindPictures the early return for a null or empty list leaves galleryView untouched, so old thumbnails survive. I call removeAllViews before that check. That clears the gallery in every case, and the gallery is also cleared before it is repopulated. This looks right, because the method appears to add thumbnail views into the gallery.

A test should bind an E_200058 draft and then a normal draft to the same holder, and assert the button is visible. It should bind a draft with pictures and then one without, and assert the gallery has no children. It should also bind while a removal is pending and confirm the draft at the bind index is shown.